The right-click procedure for Ignited Freddy is cluttered with redundant casts and wrapped literals. The status effect is built from values written as cast ints and parenthesised booleans. The sound pitch is written as a double cast to float, repeated in every phantom-hurt sound call on both the server and client paths. This noise makes the repeated blocks hard to read and review. I want the constants written plainly as the literal types the calls expect. The game must behave exactly as it does now: same effect, duration, amplifier, volume and pitch.

The procedure first checks the entity's synced data. If the teleport count equals 5 and the relevant flags are false, it applies a mob effect to the entity on the logical server. It then sets the flash flag, and further down it plays the phantom-hurt sound in several near-identical blocks. The effect is constructed as `new MobEffectInstance(MobEffects.f_19597_, (int) 40, (int) 5, (false), (false))`. Each sound block calls `m_5594_` when `m_5776_()` is false, and `m_7785_` otherwise. Both calls pass a volume of `1.5F` and a pitch of `(float) 0.2`. The meaning of names like `m_5594_` and `f_19597_` is unclear from here, but their argument shapes are what matter for this work.

There is no functional bug. The issue is readability. `(int) 40` is already an int literal, and wrapping `false` in parentheses adds nothing. `(float) 0.2` writes a double and immediately narrows it, while `0.2F` says the same thing directly. The volume argument on the same line is already written as `1.5F`, so the pitch is the odd one out. These casts repeat across five sound blocks with two calls each, which makes the copies noisy to scan. I want each literal written as the type the parameter takes: plain ints, plain booleans, and a float suffix for the pitch.

I'm keeping the edit strictly at the literal level. One option would be to collapse the five repeated sound blocks into a shared helper, since the code plainly invites it. But the blocks are followed by different queued work, and pulling them apart widens the change beyond a tidy-up. That risks subtle differences in ordering or in what runs inside the `queueServerWork` callbacks. Leaving the structure alone keeps the change reviewable at a glance and guarantees identical control flow.

The main thing to get right is value equality. `(float) 0.2` is a constant conversion of the double nearest 0.2 to float. For this value, that gives the same float as the literal `0.2F`, so the pitch is unchanged. I also need to keep the `F` suffix. Writing a bare `0.2` would be a double, which would fail to compile against a float parameter or could resolve to a different overload. The int and boolean arguments keep their types exactly, so the `MobEffectInstance` constructor chosen stays the same. Duration stays 40 and amplifier stays 5. The two trailing flags stay false.

Nothing else should change. The conditions around the teleport count, the `m_5776_()` side checks, the `BlockPos.m_274561_` position, `SoundSource.AMBIENT`, the `1.5F` volume and the 15-tick delays all stay as they are. The sound lookup through `ForgeRegistries.SOUND_EVENTS` with the `entity.phantom.hurt` resource location is also untouched. I'll update every block in the file consistently so no `(float) 0.2` is left behind. Other procedures in the project probably use the same casting style. They could get the same treatment later, but they are out of scope here.

A test should pin down the observable outputs rather than the source form. After the procedure fires on an entity meeting the conditions, the entity should carry the effect with duration 40 and amplifier 5, with both boolean flags false. Each phantom-hurt sound should be requested at volume 1.5 and pitch exactly 0.2F, on the server branch and the client branch alike. Comparing the pitch against `0.2F` with exact float equality would catch any accidental switch to a double or a different constant.